Submitting the client sign-up form and the contact form should send their requests to the fitness API over https, not plain http. Also, the web page screen, when handed an HTML snippet such as an embedded payment iframe, should render it inline with a base URL, so the embedded content loads the way a normal page would.

The fake FitnessApi records each registration in clients and each message in contacts. I expect the fake to also record the scheme each request came in on. Today the registration and contact calls probably build their URLs with http. So the fix belongs in the app's request code, wherever those endpoints are assembled. Then I pin it in ScreensTest by asserting that the stored scheme is "https" for both the new client and the sent contact message. The payment redirect is a separate URL handed to webpage, and it stays http, so that assertion keeps its current value.

For webpage, when the extra is raw HTML, it wraps it in center tags and calls loadData. With no base URL, the iframe and any relative references lack a proper origin, and loadData's handling of the data is stricter. Switching to loadDataWithBaseURL keeps the same wrapped markup. The test should read getLastLoadDataWithBaseURL and check the exact wrapped string. It should also check that no URL is loaded directly, so the HTML path never falls through to loadUrl.